The resource click listener no longer compiles against the reworked ad/callback helpers. The standalone CacheDirs type and the free startFragmentActivityWithTransition(fragment, intent) call are gone. Tapping a resource should still open the fragment activity with its transition and keep using the same cache directory helpers.

Today ResourceClickListener imports CacheDirs directly from app.ads.callbacks and, on the branch that builds an intent and returns early, calls startFragmentActivityWithTransition(fragment, intent) as a plain function. The callbacks package is being reshaped around CloudResourceManager. Cache-directory access now lives on a nested Holder, and the transition helper takes the fragment as its receiver. The fragment-side code is moving the same way: it calls CloudResourceManager.getInstance() and getCacheRoot(appContext) instead of the old instance property. So this file just has to follow the new API.

To keep the change small, I alias CloudResourceManager.Holder as CacheDirs in the import. That way every existing CacheDirs reference in the body stays as it is, and I avoid renaming each use. The call becomes fragment.startFragmentActivityWithTransition(intent), with the same intent and the same early return. Nothing else in the flow should change: the isDownload path that follows is untouched. Other callers of the old free function or of CacheDirs probably need the same treatment, and I still need to check those. A test should confirm that the click opens the activity with the built intent, and that the cache paths resolve to the same directories as before.